The Total column in the loan table is wrong. When a row has both a paid amount and an interest amount, Total shows only the paid amount. When there is a paid amount but no interest, Total shows the two values joined as text rather than the paid amount. Total should be interest alone when nothing was paid, paid plus interest when both exist, and the paid amount alone when there is no interest.

In `LoanTableViewAdapter` the total cell comes from a three-way branch. If `paidAmount` is empty after `StringUtils.checkEmptyOrNull`, it shows the hyphenated interest, and that case is fine. If interest is non-empty, it shows only the hyphenated paid amount, so the interest is dropped. Otherwise it sets `paidAmount + interestAmount`, which joins the two strings instead of adding them. The comment above the branch describes this behaviour as if it were intended. The last two branches are effectively swapped, and the "sum" branch never sums.

In the both-present branch I'll parse each value with `BigDecimal` after `toString().trim()`, add them, and render with `toPlainString()`. That avoids floating-point drift and scientific notation for money values. I choose this over converting to Double. The no-interest branch becomes `StringUtils.getHyphenString(paidAmount)`, matching the other cells, and I'll rewrite the comment to match.

`BigDecimal` throws on non-numeric text, such as a value containing commas or a currency symbol. I still need to check what format these fields actually hold. Tests should pin down all three cases: paid absent, both present (for example 100.50 and 20.25 giving 120.75, with no exponent form), and interest absent.